The interstitial ad loader spells out every Google Mobile Ads type by its full package path inline: MobileAds, InterstitialAd, AdRequest and AdListener. This makes the method noisy and hard to scan. The sibling utility classes have the same habit. I want the code tidied to use ordinary imports, with no change at all to how ads load, log or behave.

Today loadAd in InterstitialLoader writes com.google.android.gms.ads.MobileAds, InterstitialAd, AdRequest.Builder and the anonymous AdListener with fully qualified names. It mutes the app, creates the interstitial with the stored context, sets the unit id, requests an ad and attaches a listener that logs each callback under the "com.example.ADVERTING" tag. Nothing is broken. It is only a readability problem. The right fix is to import the four types at the top and use the short names. Star-importing the package, or adding a helper, is more than this cleanup needs.

I have to make sure no other class named InterstitialAd, AdRequest or AdListener is already imported in this file, or the short names would clash. The call order stays the same, including loadAd running before setAdListener. The other utilities get the same treatment: NetworkUtils, the custom views and PhotosActivity's BillingHelper references. No behavioural test is needed. A successful compile, plus a quick check that ad loading still logs as before, is enough.